The code keeps its own lazy holder type, LazyValue, alongside Kotlin's standard Lazy, so lazily built values have two incompatible types. Fields like ChannelLists.filteredFlow and sortedFlow should expose the standard Lazy, so callers and other modules share one lazy abstraction.

Right now ChannelLists wraps its two ListLambda initializers, tagged 0 and 1, in LazyValue instances and stores them in filteredFlow and sortedFlow. The same pattern shows up in PlaylistDatabase's databaseProvider, in MyApplication's database and secondaryProvider, in the component parser fields that GalleryJsonParser reads, and in PlaylistTextUtils, which goes through UiSupport.lazy with a LazyMode. Keeping a separate type means every consumer has to know about it, and it cannot interoperate with code that expects kotlin.Lazy. I'm switching the field types to Lazy and building them with LazyKt.lazy. That fits only if ListLambda is a usable Function0, which I still need to confirm. I'm not wrapping LazyValue behind an adapter, because that would keep the duplicate type alive.

The constructor comment still holds. Every list field is assigned before `this` goes to the initializers, so the lambdas see those values whenever they first run. The default lazy is synchronized. I should check whether LazyValue was thread-safe too. Where a mode was passed explicitly, as with NONE in PlaylistTextUtils, it maps to LazyThreadSafetyMode. Other places that read these fields probably call getValue and should keep compiling, but they still need a look. A test should check that each initializer runs at most once, and only on first access.